The after-sale screen, where a user asks for a return or exchange, uploads photos and picks a reason, talks to the MVP framework, the QMUI dialogs and its own base class through short, unclear names. Examples are a dialog type called `f`, builder calls like `.a(1)`, and overrides such as `getLayoutId` and `close`. These don't line up with the framework API and base-class contract the rest of the app uses now. The screen should build and behave as before: a non-cancelable "正在上传..." loading dialog, snackbar messages, the return/exchange picker and submission. It should use the same readable API as the sibling activities being updated with it.

Today the activity depends on things I can't read at a glance. The injection hook takes a `com.jess.arms.a.a.a_2`. The loading dialog is a `com.qmuiteam.qmui.widget.dialog.f`, built with `.a(1).a("正在上传...").a()`. `showMessage` and `launchActivity` each make two calls, into `com.jess.arms.c.i` and `com.jess.arms.c.a_2`. The return/exchange picker is built from `dialog.b.c` with `.a(index)`, `.a(items, …)` and `.i()`. The layout hook is `getLayoutId`, the finish hook is `close`, and submit goes through a field called `presenter`. Nothing says what these mean, and they don't match how the other activities changing alongside this one talk to the same libraries.

The cause is a naming mismatch, not a logic bug. The base activity and view contract these screens implement expect `initView` for the layout, `killMyself` for closing, `mPresenter` for the presenter and `AppComponent` for injection. The sibling screens (order detail, help-feedback, the group-buy detail) use the QMUI and MVPArms public names. So I am bringing this file onto that same vocabulary rather than inventing a new one. Keeping it aligned with the shared base class is the only way the overrides actually override anything.

For each call I map the behaviour to the readable API instead of wrapping the old names. The loading dialog becomes `QMUITipDialog.Builder`. The bare `1` was the icon type, so it becomes `ICON_TYPE_LOADING`. The tip word stays "正在上传...", the dialog is still rebuilt on every call, and `setCancelable(false)` remains so back can't dismiss it mid-upload. The two-call pattern in `showMessage` and `launchActivity` is probably a null check followed by the framework helper. I write it as `Preconditions.checkNotNull` then `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, exactly as the order-detail screen does. The picker becomes `QMUIDialog.CheckableDialogBuilder` with `setCheckedIndex`, `addItems` and `create`. The listener body that sets `refundType` and dismisses stays untouched.

Injection needs care. The builder chain currently calls `.initialize(appComponent).inject(this)` before `build().inject(this)`. That middle `inject(this)` is really supplying the view, so it becomes `setView(this)`, and `initialize` becomes `setAppComponent`. That only compiles if `AfterSaleComponent2`'s builder exposes those names. That file probably changes in the same set, but I still need to check it. The `reasonDialog` field keeps its `com.qmuiteam.qmui.widget.dialog.a_2` type here. I should look at whether it is used at all and what it should be called.

Other edits follow from these. I need imports for `AppComponent`, `ArmsUtils` and `Preconditions`. I also need to confirm the base activity declares `initView(Bundle)` and `mPresenter`, and the view contract declares `killMyself`. If it still expects `close` or `getLayoutId`, the `@Override` annotations will fail. The submit call keeps the same arguments: `refundType`, `orderSn`, `goodsId`, `price`, the reason index as a string, the remark text and `selectedMedia`. The only change is that it goes through `mPresenter`.

A test should pin down the behaviour that must survive. `showLoading` shows a non-cancelable dialog with the upload text. `showMessage` rejects null and otherwise shows a snackbar. `launchActivity` starts the given intent. `killMyself` finishes the activity. `initView` returns `activity_after_sale`. The picker opens with the current type checked and updates `refundType` on selection. Tapping submit hands the presenter the current type, order number, goods id, price, reason index (0 if nothing was picked), remark and selected media.